The attribute setup for the combat platform entity casts decimal literals to double even though they are already doubles. This adds noise and may draw redundant-cast warnings. The values should stay as they are, written without the pointless casts, so the builder reads cleanly.

In createAttributes on SerponCombatPlatformEntity, the builder calls m_22268_ for each attribute and passes a value. For f_22279_ and f_22280_ the values are the literals 0.35 and 0.80, which Java already types as double, so the (double) cast in front of them does nothing. I drop those two casts only. The numbers stay exactly the same, so the entity's behaviour does not change.

The other entries cast integer literals such as 100, 16 and 5. There the cast makes the value a double, though m_22268_ probably takes a double anyway, so it would widen on its own. I leave those as they are to keep this a narrow cleanup. Other files in the same pass probably have the same pattern and still need a look. No behavioural test is needed; compiling cleanly, and checking that the attribute values read back unchanged if such a check exists, is enough.